The settings screen gives misleading feedback when things go wrong. If a manual update check fails, for example because of a network error, the user is told the app is already up to date. If the database export throws an I/O error, the toast still says "Export Complete". Users should not be given false success messages when the operation actually failed.

Both background tasks use null or Void as their result, so the UI side cannot tell a clean result from a swallowed exception. In CheckUpdateTask, doInBackground returns null either when no newer version exists or when an exception is caught and printed. showResult treats null as "nothing new" and, for a manual check, shows R.string.version_is_new. ExportDatabaseTask catches the IOException from FileUtil.copyFile, prints it, returns null, and showExportComplete always says "Export Complete".

The smallest fix is a boolean field on each task that the catch block sets. AsyncTask already passes state between doInBackground and the UI-thread callbacks, and each instance runs once, so a field is enough. Changing the result type or adding a wrapper object would touch more code for little benefit. For the update check, a failed manual check will simply show no toast. Adding a "check failed" message would need a new string resource, so I'm leaving that out for now. Automatic checks already stay silent. For export, the toast text becomes "Export Failed" or "Export Complete" based on the flag. A test should cover both paths: an exception during the update check means no "up to date" toast on a manual check, and a copy failure produces the failure text.